The cached ports settings folder stays bound to whichever connection first built it, so after switching or re-establishing the connection it shows or saves through a stale one. Some config lookups also release the in-use connection more often than needed, which can disturb other work still using it.

getPortsSettings builds a static _ports CTFolder once, with _connection passed in, and then reuses it forever. If _connection is later replaced, the folder keeps talking through the old one. I want to remember which connection the cache was built for in a static field and rebuild when _connection differs. That is a reference comparison, which fits because a new connection object is exactly the case that should invalidate the cache. Clearing _ports on every reconnect instead would mean finding each place the connection gets swapped.

In the method that returns 0 from its else branch, and in the user lookup, releaseConnectionInUse is called on paths that probably never claimed the connection. In the user lookup, a fall-through path even released twice, once inside the block and again at the end. I keep the release before the early return user and drop the rest. I still need to check where the in-use mark is taken, so that no path now leaks it. A test should swap _connection and check that getPortsSettings returns a fresh folder. It should also check that each lookup path releases at most once per acquisition.